The Monocle plugin's options dialog has several faults. The mean-expression, cells-expressed and q-value thresholds typed into the dialog are not used in the generated script. A saved workspace reopens under a different run name. The q-value field shows the gene-percent tooltip. The pseudotime statistics CSV is attached according to whether a different file exists. Entered settings should reach the R script, survive save and restore, and results should be attached correctly.

When OK is pressed in the options dialog, the handler records showOutput, runAgain and the plot flags. It never reads geneFilterCellPercentField, numCellsExpressedFilterField or qValThresholdField. So meanExpressionFilter, numCellsExpressionFilter and qValThreshold keep whatever values they held before, and the script gets those instead of what the user typed. I will read all three fields with getDouble() alongside the other settings. A test should enter something like "2.5 3 0.01" and check that the written script contains "meanExpressionFilter <- 2.5", "numCellsExpressionFilter <- 3.0" and "qValThreshold <- 0.01".

The saved element stores keys that end in runID, as the comment above it explains. It does not store runID itself. A restored instance gets a fresh ID, so getName() no longer matches and those suffixed keys likely go unfound. I will write runID into the element with setString. setElement probably has to read it back before anything else; I still need to check that. The test must create another instance between saving and restoring, so the global naming has moved on, then confirm that the name, the genes and a filter value all come back.

Two smaller slips remain. The q-value field borrows cellFilterGenePerecentTooltip1 where it should use qValTooltip. In the results step, the DOGS_Pseudotime CSV is added only if maxStateLevel exists. It should check statsMonocle itself, or it is dropped or added wrongly depending on an unrelated file.